DelayWriter can lose buffered data. When writing an item to file throws an IOException, the item is still removed as if it had been persisted. Concurrent dispatch or remove calls can also corrupt the queue setup. Failed writes should keep their data, and concurrent callers should not interfere with each other.

Right now the write loop calls file.writeObject(data.getData()) inside a try block, then calls data.remove() after the catch. So the buffered item is discarded even when the write fails with an IOException, or when file is null. That silently loses data. I'll move data.remove() inside the try, right after a successful write, so a failure leaves the item in place. That probably allows a later retry, though I still need to look at what remove() on BufferableData actually cleans up. A side effect is that when file is null nothing gets removed either, which seems correct for delayed writing.

dispatch lazily fills queueList when it is empty, checking and then adding with no lock. Two threads can both see it empty and both add a full set of TaskQueues, getMaximumPoolSize() each. I'll wrap that check-and-fill in synchronized(this). I'm making remove(String) synchronized on the same monitor as well, because its containsKey followed by queueMap.remove isn't atomic, and a race there could release a semaphore twice or hit a null. I'm choosing to lock on the instance rather than on queueList so both paths share one lock. A test should check two things: a failing writeObject keeps the data, and concurrent first dispatches create exactly one set of queues.